In the report group adapter, the helper that fills a group card's nested list is called `setDates`, even though it loads the group's reports. The per-report cell's `setData` also names its `Report` parameter `reportGroup`. The names should say what the code actually handles, so readers don't confuse reports with groups or dates.

Today `onBindViewHolder` in `ReportGroupAdapter` calls `holder.setData`, which sets the nested layout manager. It then calls the private `setDates`, which passes `myDataset.get(position).getReport()` to `holder.mAdapter.UpdateData`. No dates are involved, so the name is misleading. I'm renaming it `setReports` and updating the call site and the comment in `onBindViewHolder`. I keep the order, layout manager first and then data, because the comment depends on it. The method is private, so there should be no other callers, but a quick search costs little.

In `ReportAdapter`'s holder, `setData(Report reportGroup)` becomes `setData(Report report)`, along with its `@param` tag and its use in building the tab-indented name.

Nothing changes at runtime. `UpdateData` still clears before adding, so recycled cards still show only their own group's reports. Existing binding tests, if there are any, should pass as they are. The one thing worth checking is that a rebound group card lists exactly its own reports.